In EntityBee's attack handling, the poison-duration logic uses a bare local named `i`. You have to read the comment to learn that it holds seconds. The same vague naming shows up in other mobs' attack code, for example a `flag` holding a hit result. I want these locals named for what they hold, so the attack logic reads clearly, without changing any gameplay behaviour.

In func_70652_k, once the superclass hit succeeds and the target is an EntityLivingBase, a local `i` starts at 0. It becomes 10 on NORMAL and 15 on HARD. If it ends up positive, a poison PotionEffect of `i * 20` at amplifier 0 is applied. Any other difficulty leaves it at 0, so no effect is added. The method still returns true whenever the superclass hit succeeds. The only problem is readability: a reader has to rely on the comment to know that `i` means seconds, and that `* 20` converts it into the effect length.

I'll rename `i` to `seconds` and update the two comments that mention it. The values, the difficulty checks, the `> 0` guard and the return stay as they are. I won't pull the 20 into a named constant here, because the task is only naming. The sibling rename of `flag` to `hit` in EntityIronPapa follows the same idea, and other mobs probably need a look too. Behaviour is unchanged, so existing tests should pass as-is. A test could still confirm a 200 duration on NORMAL, 300 on HARD, and no effect otherwise.